The scrypt-style parameter holder in the library (salt, cost parameter, block size, parallelization parameter and an optional key length, read from and written to an ASN.1 sequence) currently goes by the unclear name fs2, with single-letter accessors like m(), i(), h(), l(), k() and a factory j(). Nobody can tell what these mean without digging. It should be exposed under a descriptive class name with a conventional getInstance factory and accessors named for each field, keeping the same behaviour, so callers and tests read clearly.

Right now the test builds an fs2 from a salt and four integers, round-trips it through its encoding with fs2.j, and checks fields through m(), i(), h(), l() and k(). Those names say nothing: k() is the optional key length that comes back null for a four-element sequence, and j is the parsing factory that rejects a three-element sequence with IllegalArgumentException. I am introducing ScryptParams, which extends ASN1Object, with getInstance, getSalt, getCostParameter, getBlockSize, getParallelizationParameter and getKeyLength. The constructors are the same shapes: an int overload, a BigInteger overload that accepts a null fourth value, and one that takes an ASN1Sequence and accepts only size 4 or 5.

I am renaming rather than adding wrapper aliases, since aliases would keep the unclear names alive. getInstance returns an existing instance unchanged, returns null for null input, and otherwise goes through ASN1Sequence.getInstance. The salt is cloned on the way in and again in getSalt, but the public salt field still exposes the internal array to callers. Other callers of fs2 elsewhere in the project probably need updating too, and that still needs a look.

The test keeps pinning the same behaviour under the new names. A five-element round-trip must preserve the salt bytes and all four integers. A four-element instance must come back with a null key length and must re-encode as a four-element sequence, so the encoder must leave out a null key length. A three-element sequence must still raise IllegalArgumentException.